Every adapter that reads views from CommonViewHolder wraps each getView call in an explicit cast, such as (TextView) holder.getView(...). The casts add noise across many bind methods. Each call site should assign straight to the typed local instead, with the behaviour of the screens left the same.

In StudentsEnjoyOnlyFragment's bindData, the keshitime and biaoqian TextViews, the sjsjncjsnjh LinearLayout and the myclassdetails RelativeLayout are each fetched with holder.getView(...) and then cast by hand. KeMuAdapter, LexiconActivity, ScheduleFragment and the course list adapters use the same pattern. The casts are only needed when getView returns a plain View. Once getView on CommonViewHolder is a generic method that infers the view type from the assignment target, the casts are redundant, so I can drop them and assign directly. I prefer that to keeping the casts or adding typed helpers like getTextView. That signature change to getView probably belongs to the holder class, which I still need to check before relying on inference.

The checked cast goes away at compile time but happens anyway at runtime. A wrong declared type still fails, because the generic cast lands at the assignment. The failure remains a ClassCastException, only it points at the assignment line. No logic changes here: the keshi text, the visibility of the count row and the cover click listener stay as they are. I need to sweep every other getView caller, since a bare call with no target type may now infer Object. A compile of all modules, plus binding one row per adapter, should confirm the views resolve as before.